On the phone screen, a firmware update can stall or misbehave. The transfer runs on a worker thread and waits on flags such as whether a packet or the CRC was accepted, whether memory was cleared, which address to send next, and whether the screen is still visible. These flags are set when device replies arrive on another thread, and the worker is not guaranteed to see the new values. Leaving the screen should reliably stop sending, and each wait should end when a reply arrives.

The worker thread polls isAction, isCrcOk, isPacketOk, isDownloadFalse, isClearMemoryMain, lastPacket, needAddress and serverResult. These are plain fields, written when replies arrive, probably from the broadcast receiver on the main thread. Java does not promise that a write on one thread becomes visible to a loop on another. The JIT may hoist the read out of a tight polling loop. Then a wait can spin until its timeout, or keep sending after the user has left the screen. The static isAction is the worst case, because every loop checks it.

I'll mark these fields volatile instead of moving to AtomicBoolean or adding synchronized blocks. Each flag has one logical writer and is only polled, so visibility is all that is needed. Keeping them as public fields also leaves any outside users of isAction or the reply fields working unchanged. Volatile does not make paired reads atomic. If lastPacket and needAddress are updated together, a reader could still see one new value and one old one. That probably does not matter here, but it is worth a look. The fragment version keeps the same set of fields and needs the same treatment.

While I'm here, the erase command is assigned as (byte)(0xA7). In an int that is -89. Wherever the int is used without narrowing back to a byte, the value is wrong, so I'll assign 0xA7 directly. Bootloader 1.1 still uses 0x0A. A test should check that a wait ends promptly when another thread sets the flag, that clearing isAction stops the loop, and that the erase byte is 0xA7, or 0x0A for bootloader 1.1.